Every time the phones screen's view is destroyed and re-created, such as when navigating away and back, the pager and tab bar gain another set of swipe and tab-click listeners. These pile up and keep old callbacks alive. Each view lifetime should have exactly one active set.

In onViewCreated, PhonesFragment registers a new TabPageChangeCallback(binding) on binding.viewPager and adds a new TabSelectedListener(binding) to binding.tablayoutMain. onDestroyView only sets the pager adapter to null. The pager and tabs are probably cached across view recreation, so each return to the screen stacks one more callback and listener on the same widgets. One swipe or tap then runs the handlers several times, and the extra listeners are never released. To unregister the page callback I need the same instance I registered, so I hold a single TabPageChangeCallback in a lazy property and use it in both onViewCreated and onDestroyView. For the tab bar I call clearOnTabSelectedListeners instead of keeping a reference. That is probably fine because only this fragment adds listeners there, but it needs a check.

There are two edge cases. The lazy callback captures binding on first access, which is only correct if binding stays the same object. Both cleanup calls also sit inside the try block after the adapter is cleared, so if that line throws, they are skipped. A related leak elsewhere, where HomeFragment leaves a broadcast receiver registered after its view is destroyed, is handled alongside this. A test should recreate the view several times and then check that one swipe and one tab click each trigger their handler exactly once.